When the Google IAP receipt confirmation call returns an empty body, the result reports success but carries null data. Callers then have to handle a null bean. An empty response should instead produce a success with an empty receipt response object.

Inside runCatching, the request goes out, the body is read with `response.body?.string() ?: ""`, and the string is parsed with Gson into IapReceiptResponse. Gson's fromJson returns null for empty input rather than throwing. So the block finishes normally with null, and onSuccess wraps it as `HttpResult.Success(data = null)`. The existing comment says the empty string is meant to avoid a failure, but it never promised non-null data. Any caller that assumes a bean will break or needs extra checks.

The simplest fix is to fall back to a default `IapReceiptResponse()` when parsing yields null. I could treat an empty body as an error instead, but that would reverse the intended "don't fail here" behaviour. This also relies on IapReceiptResponse having a no-arg constructor, which I still need to confirm. I'll update the comment. Tests should cover three cases: an empty or missing body gives Success with a default bean, a valid JSON body parses normally, and malformed JSON still yields Error.